Generated binding classes reach into the view stub wrapper's raw fields to register the parent binding and to fetch the inflated child binding. They should use the stub's accessor methods instead, so the bindings keep working and stay readable if the stub's internals change.

Right now the constructor of EmailFormBinding2 registers itself as the containing binding by writing to errorStub.e. In executeBindings it reads errorStub.b to get the inflated stub binding, and it only calls executePendingBindings on that binding when it is not null. These single-letter fields are opaque, and they tie the class to the stub's internal layout. The stub already offers setContainingBinding and getBinding, so I switch both sites to those calls. Nothing else changes in behaviour: the null check stays, because the binding exists only after the stub is inflated.

The same pattern shows up in EmailFormBinding, ChargeCardBinding, AccountFormBinding and ConfirmEmailBinding2, and probably in more bindings, so I update them all together. A test should confirm two things. First, a stub inflated after construction still gets its binding executed during the parent's pass. Second, the parent's pass runs fine before inflation, when getBinding returns null.